SetWritable does not round-trip its items. Non-Latin-1 characters such as "€" come back altered, and an item containing a line break splits into pieces, which misaligns anything serialized after the set. Any string should survive write then readFields unchanged, with the stream left positioned correctly.

Right now write puts out the set size, then each item via writeBytes followed by the platform line.separator. readFields reads the count and then calls readLine for each item. writeBytes keeps only the low byte of each char, so "€" is corrupted. readLine ends an item at \n, \r or \r\n, so an item with an embedded newline breaks into two. The count is then consumed early and the following record is read from the wrong offset. The separator also depends on the platform.

I want a length-prefixed encoding, and writeUTF/readUTF pair up symmetrically on DataOutput/DataInput. Picking a different line terminator would still fail on items that contain it. One limit is that writeUTF can only encode strings up to 65535 encoded bytes, which seems acceptable for set items. Data already written in the old format will not read back correctly, so stored files probably need checking. A test should round-trip "café", "€", "two\nlines" and the empty string, then confirm that an IntWritable written after the set still reads as 42. It should also check that readFields refills the set it holds or creates one when that set is null.